The home screen's top-bar menu has a "Controlla aggiornamenti" entry, but tapping it does nothing today, so users have no way to learn from inside the app that a newer version exists. Tapping it should check the update site. If the installed version is current, a dialog should say so and close on OK. If a newer version exists, a dialog should show its version and release notes. "Aggiorna" should first ask for the permission to install unknown apps by sending the user to the system screen. Once that permission is granted, it should download the APK, hand it to the installer and show download progress.

Right now HomeScaffold hands ShareOptionsContent an empty lambda for the update item, and the comment beside it says the update check is not in yet. The menu entry is visible but does nothing. The update UI itself already exists in InstallUpdateUi, with its InstallPermissionScreen and the install path behind "Aggiorna". It is just never shown from the home. So the need is to wire the entry to that screen and keep the screen up only while its dialogs are in use.

My plan is a remembered boolean in HomeScaffold. The menu callback sets it to true, and while it is true the home composes InstallPermissionScreen with a close callback that sets it back to false. I prefer this to launching a separate activity or building a new dialog, because the screen already owns the check, the permission prompt and the download. For the closing, the screen gets an effect, InstallPermissionCheck. It watches the update state with snapshotFlow, waits for the state to leave Outcome (meaning a check has started), then waits for it to come back to Outcome (meaning the last dialog was dismissed with "Chiudi", "OK" or "Più tardi"), and then calls the callback. Waiting for the state to leave Outcome first matters. Otherwise the screen would close in the same frame it opens. A retry goes from idle straight to Checking, so it must not close the screen. In InstallUpdateUi the install lambda also needs to become the dedicated InstallLambda, taking the available-update state, the context, the scope and the mutable state.

There are a few edge cases. Returning from the system permission screen without the permission granted has to leave the "newer version" dialog up, so the user can press "Aggiorna" again. The downloaded file should go under the cache in an aggiornamenti folder, named after the version. It should reach the installer through the app's FileProvider URI with the APK MIME type. After the download the progress text "Scaricamento in corso" should be visible.

For the test I use the existing stub pattern, with an UpdateServer serving a manifest, notes and an APK. The URL comes from the pillpulse.updates.url system property, cleared in a finally block. The popup menu polls its position on every frame, so an ordinary idle never settles. My helper instead finds the clickable ancestor, invokes its OnClick and runs the main looper a fixed 60 tasks, one at a time.

The test should pin down several things. Against a server reporting V-61009.14, the "up to date" text appears and OK dismisses it. Against V-61010.2 with the notes, the title and the notes appear. "Aggiorna" without the permission shows "Serve un permesso", and "Impostazioni" starts MANAGE_UNKNOWN_APP_SOURCES and then returns to the offer. After setCanRequestPackageInstalls(true), the started intent carries the exact content URI and MIME type. The cached bytes must equal the served APK. This exercises the whole path end to end instead of trusting each piece on its own.